A tour's details page should name every language the tour is offered in on its languages button. For a tour offered in German and English, the button should read "German | English". Today German is probably missing or not named properly there. That matters because German-speaking visitors decide whether a tour suits them from that label, and a missing language can hide a usable tour from them.

The languages button on TourDetailsActivity builds its label from the tour's language list, joined with " | ". The existing fixtures apparently never cover a German tour, so the German case probably isn't handled; I still need to check how codes map to display names. I'll fix German in that mapping rather than special-case the button. The order of languages should follow the tour's own list, and the " | " separator should stay as it is.

To pin this down I need a new fixture tour, id 23, offered in German and English. I'll give it organisation 2 so it sits beside real data. That has knock-on effects. The organisation-tours check now expects 4 tours for org 2 instead of 3, both in the tours_list extra and in the OrganizationCatalogActivity list. The catalog's recents and rated orderings in CatalogTest also gain 23 at whatever position its date and rating place it, though featured stays unchanged. The new test asserts the exact string "German | English" on R.id.button_languages after opening tour "23", so it fixes the name, the order and the separator together.